The interior design view model and the code around it use names that do not match what they hold. A field called "color hex" holds a room. A "cache styles" flow lists the room presets. The "API client" is really the cache manager. The "colors" list holds palettes. Helpers call the view model a "repository". Some coroutines keep a "room" state that holds a style. This makes the selection and caching code easy to misread. Every one of these should be named for what it holds, and behaviour should stay exactly the same.

Right now `InteriorDesignViewModel` keeps its selected room preset in `_selectedPreset` and exposes it as `selectedRoomType`. It keeps the selected `Room` in `_selectedColorHex`. The list from `RoomSources.sources` lives in `_cacheStyles`, which is exposed as `cacheStyles`. The lazily built `CacheManager` is held in `_apiClient` and handed out by `getApiClient()`. The palette list sits in `_internalColors`. When options are published, the code fills rooms, styles and palettes, then defaults each empty selection to the first entry. Every one of those steps reads under a misleading name. The only thing wrong is the naming, so nothing is broken at runtime.

The mismatches spread outward. `LoadInteriorOptionsJob` takes the view model as a constructor property named `repository`, and `NetworkChecker` offers `getRepository()`. `ValidateSelectionCoroutine` and `ShowErrorCoroutine` take a `roomState` and a `styleState`, but the first holds a `Style` and the second a `Palette`. A comment even has to explain that the names and casts differ. `ValidateSelectionCoroutine` also keeps a local `has` that is always false and only feeds the load job's `forceRefresh`. Passing `false` directly says the same thing more plainly.

I'm choosing to rename in place and not keep the old names as deprecated aliases. `cacheStyles`, `getApiClient()` and `_internalColors` are used inside this app: `RefreshCacheJob`, `LoadInteriorOptionsJob` and `RoomAnimationDialog` all reach them. Keeping both names would prolong the confusion. So `_selectedPreset` becomes `_selectedRoomType`, `_selectedColorHex` becomes `_selectedRoom`, `_cacheStyles`/`cacheStyles` becomes `_roomTypes`/`roomTypes`, `_apiClient`/`getApiClient()` becomes `_cacheManager`/`getCacheManager()`, and `_internalColors` becomes `_internalPalettes`. The `repository` parameter and `getRepository()` get the view-model naming, and the coroutine fields become `styleState` and `paletteState`. I'll leave the `MutableStateFlow` exposure of the selection flows alone, because changing visibility is a separate concern.

The risk is a missed caller. `RefreshCacheJob` compares `fresh.palettes` against the internal palette flow, `RoomAnimationDialog` collects the room types, and both load jobs go through the cache manager accessor. The coroutine constructor parameters are positional. Swapping names there must keep the same argument order: the style state before the palette state. Otherwise the null check in `invokeSuspend` would test the wrong states. The `(Style)` and `(Palette)` casts have to line up with the renamed fields. Any other callers of `getRepository()` or the renamed members in files I haven't touched still need a look.

Since this is meant as a pure rename, a test should pin down behaviour. After publishing options with no prior selection, the room type becomes the first of `RoomSources.sources`, the room the first room, and the style and palette their first entries. Existing selections must not be overwritten. The load job should still read and write the `interior_design_options` key with a 24-hour lifetime. A background refresh should start when fewer than 12 hours remain. The validation coroutine should launch `LoadInteriorOptionsJob` with `forceRefresh` false only when the style or palette state is null.